KeyInputHandle, the class that holds the non-audio branches (job stop, error sink, speech-queue progress, interaction emit and the text field's key handler), still does not compile. Several branches call types and methods that resolve to nothing in the project: the speech-progress lookup, the key event wrapper, the field's value type, and the range and equality helpers used before the change callback fires. The class should build against the support classes the project already has, and each branch should keep its current behaviour. The header comment should also describe the class's status accurately, so nobody expects a screen to construct it.

KeyInputHandle switches on kind. The speech-queue branch takes the callback id, looks up an EngineHandle for the queue and, only if one is found, launches a ProgressTask on the queue's scope with a listener. Today the lookup goes through qm.getElement keyed on SharedDispatchers.ioDispatcher. That neither resolves nor makes much sense, since an engine handle is not keyed by a dispatcher. ProgressListener does not resolve either. Continuation is cast in the launch call but is never imported. The default branch reads a KeyEventHolder's event field. It types the field's value as Layout and compares with ComparisonUtils.equalsRange and ObjectUtils.equal, then fires onChange.dispatch with Layout.copy$default. None of these line up with the support classes in the project.

I want to rebind each reference to something that exists rather than restructure the branches. The engine handle comes from ComposeSupport.currentValueOf with EngineHandleLocal.KEY. That reads as a composition-local lookup, and I think that is the real intent. The listener becomes QueueProgressListener. The key input is read as KeyInput.nativeKeyEvent. The field value becomes EditableValue, compared with TextRangeValue.rangesEqual on the selection and ObjectUtils.areEqual against current.annotatedString, and copied with EditableValue.copy using the same mask value 4. The change is then delivered with onChange.invoke. I add the Continuation import. The alternative would be another bespoke lookup helper next to qm, but that would add one more name that resolves to nothing.

Behaviour has to stay put. If no engine handle is found, nothing launches and the callback gets no progress. The change callback fires only when the selection range or the text differs from the current value. history.dirty is still set even when the command changed nothing. The interaction branch still posts to the bus. I should check that EditableValue really exposes selection and annotatedString. I should also check that KeyHandler.value and onChange are declared with the matching types, because those declarations sit in other files and probably need to change with this one. The header comment should say that the library classes it names live in stubs/ and that no screen builds the class.

A test should pin three things. With no engine handle available, the speech branch launches nothing. The key branch reads the native key event from KeyInput. onChange receives a copy only when text or selection actually differ, and never when both are equal.